When a symmetric or PKI crypto provider config MBean is registered, the FINE-level log message says "registering the ... mbean :" and stops there. The bean's ObjectName never shows up, so the log can't tell us which provider was registered. The message should include the name so registrations can be traced.

In CryptoConfigMXBeanImpl, both registration paths first check isRegistered on the built ObjectName. They then call MBeansLogger.LOGGER.log with Level.FINE, a message string and beanName as the parameter. This looks like the java.util.logging single-parameter overload. That API substitutes parameters only where the message has a placeholder such as {0}. Neither message has one, so beanName is passed but silently dropped, and the output ends at the colon. The cause is a missing placeholder, not a missing argument.

The smallest fix is to add {0} to the end of each message and keep the parameterized call. I prefer this to concatenating beanName into the string. Concatenation would build the string even when FINE is disabled, while the parameterized form delays formatting and fits the call that is already there. Both messages, the symmetric and the PKI one, need the same edit. Other log calls in this class or related MBean classes probably have the same pattern and need a look. A test could attach a handler at FINE and check that the formatted record contains the ObjectName string.